The UPI collect-order mutation class does not compile against the Apollo Android runtime and okio that the project uses. Its imports point at packages named `o` and `runtime`, whose origin is unclear. Its parse, request-body and wrapData methods do not match the `Mutation`/`Operation` contract, so they do not override it. I want this class, like the sibling generated operation classes, to build against the real Apollo API and satisfy the `Operation` interface, while sending the same query and parsing responses the same way as before. Until it compiles, the module cannot build.

Today `CreateUPICollectOrderMutation` imports `ApolloResponse`, `ByteStringBufferSource`, `OperationName` and `ScalarTypeAdapters` from a package `o`. It imports `BufferedSource`, `Operation`, `RequestComposer`, `ResponseParser`, `QueryDocumentFormatter` and others from a package `runtime`. These names do not line up with Apollo's `com.apollographql.apollo.api` packages or okio, even though the class already imports `Mutation` and `ResponseField` from Apollo. The parse and `composeRequestBody` methods are plain functions with default `ScalarTypeAdapters.DEFAULT` arguments. `wrapData` takes and returns a non-null `Data`. `Operation.Variables` is implemented as if it were an interface. None of this fits Apollo's `Operation`, where `Variables` is a class, `wrapData` works on nullable data, and parse/compose are abstract members.

I want to touch the class body as little as possible, so I use import aliases. `com.apollographql.apollo.api.Response` becomes `ApolloResponse` and `okio.Buffer` becomes `ByteStringBufferSource`. `OperationRequestBodyComposer` becomes `RequestComposer` and `SimpleOperationResponseParser` becomes `ResponseParser`. The remaining names map straight onto `com.apollographql.apollo.api`, its `internal` package, or okio. With that, calls like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestComposer.compose(this, false, true, scalarTypeAdapters)` stay as they are. The other operation classes get the same treatment, so the files stay consistent with each other. `QueryDocumentFormatter.format` becomes `QueryDocumentMinifier.minify`, and the document text itself stays the same. The ByteString overload needs `ByteStringBufferSource().write(byteString)`, because okio's `Buffer.write` returns the buffer, which is already a `BufferedSource`.

The code suggests keeping default arguments on the two-argument methods and just adding `override`. That does not work in Kotlin: an overriding function may not declare default values, and Apollo declares the single-argument `parse(BufferedSource)`, `parse(ByteString)` and `composeRequestBody()` as separate members. So I drop the defaults and make the two-argument versions explicit overrides. I add the three single-argument overrides, each delegating with `ScalarTypeAdapters.DEFAULT`. Callers that passed only a source, bytes, or nothing still get default adapters, just through a different route. The `@JvmOverloads` annotations no longer have defaults to expand; I leave them for now and will check they cause nothing beyond a warning.

`wrapData` becomes `(Data?): Data?` to match the interface; since it returns its argument, null just passes through. The anonymous variables object needs `Operation.Variables()` with a constructor call. Its `valueMap` and marshaller bodies should compile unchanged, though I still need to check `InputFieldMarshaller` and writer usage against the `internal` package types. `Data` implementing `Operation.Data` and its `marshaller()` returning `ResponseFieldMarshaller` should resolve through the new imports, but that needs a compile check.

Other operation classes in the same package need the same migration: the intent-order mutation, the wallet-list query, the Amazon Pay link mutation and probably more. Where they use types like an optional input, it is aliased to Apollo's `Input`. The class-level generics may need fully qualified `Data` references, as the intent-order mutation shows. I should also check whether any caller passed `scalarTypeAdapters` by name or relied on the old `o`/`runtime` types elsewhere.

A test should build the mutation with sample values and check that `composeRequestBody()` contains the minified document and every variable under its `$`-name. It should also parse a canned JSON response through both the `BufferedSource` and `ByteString` overloads and confirm they give equal `Data`, with `transactionRefNumber` filled in. Finally, it should check that `wrapData(null)` returns null.